The main screen's pager offers only the camera, the phone grid and settings. The Facebook and Instagram photo pages are not reachable from it. A user who wants to browse their Facebook albums or Instagram pictures should find a tab for each, next to the grid and before settings. Logging in from either tab has to work end to end: after the login flow returns, the tab should show that account's photos. Capture mode should keep only the camera. Existing tests that navigate to settings by position need to keep working.

Right now updatePagerAdapter always adds cameraSegment. Outside capture mode it also adds phoneGridSegment and settingsSegment, so the adapter has 1 or 3 pages. The comment near the pageId lookup records that bound. The Facebook and Instagram segments, facebookSegment and instagramPicturesSegment, are never handed to the adapter. That is why there are no tabs for them.

The fix is to add those two segments between the grid and settings, still only when captureMode is false. Pages outside capture mode then run camera 0, grid 1, Facebook 2, Instagram 3, settings 4. I also raise the list's initial capacity to 5 and correct both comments so the stated page count matches. I could have appended them after settings, so settings stays at index 2 and no old assumption moves. But placing the social tabs beside the grid keeps the photo sources together and leaves settings last, so I accept the reshuffle.

The reshuffle matters wherever index 2 is hard-coded to mean settings. SettingsSegmentTest calls pager().setCurrentItem(2) in two places. It should use MainActivity.PAGE_ID_PROFILE instead of a literal. I need to check that this constant, and any other page-id constants or callers that select pages by number, match the new order. That includes the OpenGallery handling and newIntent paths, which assert page 2 in existing tests. The pageId comment stresses that the id must be below the adapter's count. Anything that picks settings by a fixed number would now land on Facebook instead.

Login is the subtle part. Both pages start their login from inside a pager page, but the results come back to MainActivity. The Facebook SDK launches FacebookActivity. Instagram uses InstagramAuthWebActivity, which catches the redirect URL carrying the access_token fragment and finishes with a result. Those results must reach the right segment through the activity's result handling. I need to confirm that MainActivity's onActivityResult forwards them to both segments once they live in the pager.

Another catch is that ViewPager keeps neighbouring pages alive. A plain findViewById on the activity could return a view from the wrong page. So the test should look inside the pager's children for the one holding a distinctive id, such as albums_list or listView.

The test should start from a launcher intent with a StubServer running. It clicks tab 2 and checks that the current page is 2, then clicks the Facebook login button and asserts the next started activity is FacebookActivity. It then sets an AccessToken that includes user_photos, sends RESULT_OK back, and waits until the albums list shows three entries. For Instagram it clicks tab 3 and checks page 3, presses login, builds the auth activity from the captured intent, and drives its WebViewClient with the redirect URL. It passes that activity's result code and intent back to MainActivity, then waits for three pictures. The current access token must be cleared and the stub stopped in a finally block, so later tests do not inherit a logged-in Facebook state.